Across the app, string resources are reached through an import alias of the generated string class called StringResources, so some files use that alias while others use R.string directly. One file even imports both. The codebase should use plain R.string references everywhere, so resource lookups read the same in every file and are easier to search. Behaviour must not change.

The error-message helpers in this utils file, getErrorMessage and getErrorMessageForReport, pull their fallback texts through the StringResources alias of ru.platius.mobile.R.string. That covers errorDefault, errorNetwork and errorConnection, and the alias also sets the default values of the defaultStringRes and defaultNetworkStringRes parameters. The alias resolves to the same resource IDs as R.string, so nothing is broken at runtime. The problem is consistency. CheckUseCase imports both R and the alias and mixes the two styles. Searches for R.string usages miss every file that uses the alias. I'll drop the alias and import ru.platius.mobile.R, then write R.string.x at each use. The other direction, aliasing everywhere, would only spread a name that hides where the IDs come from.

The change is purely mechanical, but it has to cover every file, not just this one. The invite, check, report, profile support, web-order and reservation code all need the same edit, and so do any remaining callers. I should grep for the alias so that none is left behind. In CheckUseCase the duplicate import goes and its alias uses become R.string references. Every resource name has to stay exactly as it was, including DEFAULT_SUPPORT_TITLE. The default parameter values must still point to the same IDs, so existing callers keep the same texts. A compile of the whole module is the real check. The existing error-message tests should still pass, and a test could confirm that getErrorMessageForReport falls back to the errorDefault text when the message is empty.